The click listeners reference the accounts adapter through an unclear flat name, `ProfileSelectorFragment$AccountsAdapter`, as though it were a separate top-level class. It should be addressed as the adapter nested in `ProfileSelectorFragment`, so the listeners build against the real Kotlin fragment and stay readable.

Today `IntroPageClickListener` imports `ProfileSelectorFragment$AccountsAdapter` and, when `i` is not 0, casts `target` to that type before calling `onAuthenticationClick`. Several sibling listeners do the same: the dispatching, profile-head, profile, confirm and profile-row listeners. `ProfileRowClickListener` also uses `ConnectedGamesFragment$GamesAdapter`. Java source should reach a nested Kotlin class through its outer class, so the fix is to import `ProfileSelectorFragment` and write `ProfileSelectorFragment.AccountsAdapter` at each call and cast. I would not add a separate import for the nested class, because qualifying it through the outer class keeps its origin obvious at every call site.

The dispatch logic does not change. Index 0 still goes to `onCancelClick`, and every other value still goes to the adapter handler, so a mismatched target still throws ClassCastException.

Other parts of the fragment need a look in the same pass. `rows` probably has to become internal so `UpdateRowsFunction` can read it. That function's map parameter should become typed, and the success and failure callbacks need their new arities.

A compile check of every affected listener is the main guard. A test that clicks with a non-zero index and an adapter target should confirm the handler still fires.